On the address list screen, a failed request or a server-side error leaves the loading dialog spinning forever and tells the user nothing. The dialog should close on any failure, and server error messages should be shown to the user so they know what went wrong.

Right now AddressListActivity has empty bodies for both showError(Throwable e) and err(int code, String msg). Presumably a loading dialog is opened before the request, and it only gets closed on the success path. When a request throws, or the server sends back an error code, nothing dismisses it. The user is left stuck behind the dialog with no explanation.

I'll call disMissDialog() in both callbacks, so the dialog closes whatever kind of failure happens. In err, which already receives a server message, I'll also show that msg with ToastUtils.showShort. That class comes from the blankj utilcode library, which is already used here for SPUtils, so it only needs an import. For showError I'll just dismiss and not show a toast, because a raw Throwable message isn't something to show users. If msg might be null or empty, that case still needs a look. A test should check that the dialog is gone after each callback and that the toast text matches msg.